When the remote server answers the duplicate-friend check with a 401 and a Basic challenge, the check calls itself again with no limit. If the server keeps challenging, it recurses until the stack overflows. The check should retry only once and then stop.

Right now checkForDuplicateFriend looks at the status code. On a 401 whose WWW-Authenticate value starts with "Basic", it stores the cookies from the response and calls itself again. Nothing stops that second call from getting the same challenge and recursing again. A server that keeps rejecting the credentials therefore drives the method into unbounded recursion. I could add a depth parameter, but that changes the method's signature and its callers. Since the recursion is a single self-call, an instance field is enough: retryingDuplicateCheck marks that a retry is in progress.

I only retry when the flag is false. I set it before the nested call and clear it in a finally block, so an exception during the retry does not leave it stuck and block later checks on the same FriendUtil. The comment should say "once". A test should have the server return a Basic 401 twice and confirm there is exactly one retry and then a clean return. A second test should confirm that a later call can still retry.